Every screen that fetches data builds its cache request key from hand-typed request codes such as "1008" and a hard-coded 50 km radius. These values are repeated across many activities, so they can drift apart or be mistyped. They should come from one shared place, and the keys should stay the same.

In the facilities screen, the getFacilities key is built by joining "1008", "_getFacilities", the place latitude and longitude, and the number 50. FacilityByIdActivity, both emergency activities, AroundMeActivity and about a dozen other screens do the same with their own literal codes, and several repeat the 50 radius. The literals stand for two things: the API request id that WebCache probably reads from the key prefix, and the search radius. Neither has a name. I will point each screen at named values on WebCache, such as ALL_FACILITY and FACILITY_BY_ID, and at Constant.DISTANCE_CIRCLE. Copying the numbers into each activity again would leave the same duplication in place.

The keys need to come out as the same text as before. Cached entries and any code that parses the request id depend on that. So ALL_FACILITY probably has to render as 1008, and DISTANCE_CIRCLE as 50. This holds whether DISTANCE_CIRCLE is an int or a String, because both give "_50" after concatenation. Some callers compare keys in onDownloadComplete with ==. That still works because the same WebApiString field is passed in and reported back. The comment above this key still says 1008 and 50, so it needs a look. A test should check that each built key equals the old literal for fixed coordinates.